Every Robolectric test class has to repeat the same annotation naming the test application and the JNI shadow, and a new test that forgets it breaks. The test application also carries the agent login and logout helpers. I want that setup to apply to every test without per-class repetition, with login kept as its own helper.

Today each test class, including AppUtilsTest, SqliteHelpersTest, KbBridgeTest and ClientsTest, carries @Config(application = AppcoreTestApp.class, shadows = AppcoreTestApp.ShadowJniUtil.class). Tests that need a session also call the static AppcoreTestApp.login(context, backend) and AppcoreTestApp.logout(context). So one class serves two purposes: it is the application Robolectric boots, and it is where tests get a logged-in agent. Every class must copy the annotation exactly, and a missed copy probably runs without the JNI shadow.

I'll move the application and shadow settings into Robolectric's configuration for the whole test source set and drop the annotation and its import everywhere. A shared base test class would also remove the repetition, but it adds inheritance for nothing and still depends on each class remembering to extend it. The login and logout helpers move to a separate AgentLogin class, and tests call AgentLogin.login and AgentLogin.logout. I still need to check every test class in the project, including ones I haven't opened yet, so that none keeps a stale reference to AppcoreTestApp. Tests that never log in still need the JNI shadow, so the central configuration has to cover them too. A test should confirm that RuntimeEnvironment.getApplication() is still the test application and that the existing suites pass unchanged.